If the user leaves the balance screen before the card list and card details come back from the server, the late answers still reach the presenter. The presenter then calls into a view that is already gone, and the app can crash while closing. Replies that arrive after the screen has been destroyed should simply be dropped, so leaving early always closes quietly.

Today the BalancePresenter callbacks go from onResponse into parsing and into getView(). That covers the all-cards list, the card-info-by-number lookup, and the recharge card info request, whose onResponse calls getView().hideProgressBar() and whose onError calls getView().onRefreshError(). After the activity is destroyed and the view is detached, getView() probably returns null, so a late reply ends in a null dereference. The fix is to return early at the top of each of these callbacks when getView() is null, including onError. Where super.onResponse already runs, I leave it ahead of the check so whatever the base handling does still happens. I put the check in each callback rather than trying to cancel requests on detach. Cancelling would need tags wired through the OkHttpUtils calls, and a reply can still race past a cancel.

The test starts BalanceActivity with a card number, card type and house id. It holds the fake server's state lock so the replies cannot be built until the screen is paused and stopped. It then waits on the OkHttp dispatcher until no calls are running, destroys the screen, runs idle() so the queued callbacks fire, and asserts the activity is destroyed without an exception being thrown.